The CS information home page no longer builds or behaves like the other home pages. Its title bar stays empty, because its title setup does nothing. It still uses the old information query helper, which the protocol package has replaced. It still overrides the old name of the base class's back hook. It looks up the loading indicator by a raw numeric resource id, which breaks whenever resources are regenerated. Its helper listener and callback classes also can't reach the fields they work on. The page should compile against the current APIs, show the standard home title, and keep its back and loading behaviour.

Today `ZixunListCSHomeActivity` overrides `initTitleView` with an empty body, so none of the home title that `HomeBaseActivity` provides gets bound. `initViews` calls `ZixunQuery.build("0", "0")` and throws the result away. It finds the loading view with the literal `2131100252`, while the bottom bar and its buttons already go through `R.id` names. Back handling lives in an override of `onBack`, and at level 0 that override calls `ActivityExitHelper.exitApp`. Several fields are private, including `pendingLevels`, `bottomBar`, the click listener, the request and service callbacks, and the empty and loading views. Yet `HomeItemClickListener`, `HomeRequestCallback` and `HomeServiceCallback` all receive the activity and probably act on that state directly.

The underlying need is to bring this page in line with the same migration the sibling activities are getting. `ZixunQuery` and the older URL helpers give way to `com.fennovik.common.protocol.zixun.http.ZixunRequest`, whose `path` takes the same two arguments, so I swap the call one-for-one. The base back hook is now `goBack`, so the `final` override has to take that name or it overrides nothing. `HomeCsZiXunActivity` fills its empty `initTitleView` with a call to `super.initTitleView()`, and I do the same here. I don't inflate a custom title the way `CsZiXunActivity` does, because this is a home page and should look like the others. `onResume` then refreshes the user view in that title.

For the loading view, I replace the literal with `R.id.zixun_list_loading_in_zx_cs_list_activity` and import `com.fennovik.android.phone.R` explicitly. The file already uses `R.id` without that import, which probably only worked by accident of package placement. A numeric id is tied to one build's resource table, so a name-based lookup is the only stable option.

I relax the private fields to package-private rather than adding getters. The helper classes likely sit in the same package, and the sibling activities make the same visibility change for their callbacks and level factories. I leave the discarded `ZixunRequest.path` result as the current behaviour: no request goes out from `initViews`. Whether it should send one is a separate question worth a look. I also need to check that no caller still invokes `onBack` on this activity.

A test should pin down four things. After creation, the title view is the one the base home page sets, not empty. The loading view resolves by its resource name and is visible once views are initialised. `goBack` at level 0 still routes to `ActivityExitHelper.exitApp`. Finally, the helper callbacks can update `emptyView`, `emptyText`, `loadingView` and `pendingLevels` without reflection.